The media-tree code that builds browsable and playable items for the media browser still takes the user's position as the old `Location2` type from the events package. Location now lives in the location module as `Coordinates`, and callers elsewhere are moving to it. The mapping functions should accept that type so the tree compiles against the current location model and callers need not convert.

In MediaTree, three extension functions take the user's position: `BaseMedia.playableToMediaItem`, `Podcast.podcastToMediaItem` and `BrowsableItem.toMediaItem`. The last one dispatches on type. A `Podcast` goes to the podcast mapper, and anything else is cast to `BaseMedia`. None of them read the location themselves. They only pass it on, to `getSubTitle(userLocation)` to build the subtitle text or, in `toMediaItem`, to the other two mappers. So the only thing tying this file to `Location2` is the import and the parameter types. The related code is being moved onto new packages and names, as the loader's switch to `logging.Logger2` and `app.events.RadioItem` shows. Keeping `Location2` here would force a conversion step, or keep the old type alive just for this file.

I plan a straight type swap: import `app.location.Coordinates` and use it in all three signatures. Adding an overload or adapter would only keep two location types around. The real dependency is `getSubTitle`, which probably needs to accept `Coordinates` too. I still need to check that, and every caller that passes a location into `toMediaItem`. A test should confirm the subtitle built from a given `Coordinates` matches what the same position gave before, for both the podcast branch and the playable branch.